On the clock-in todo card, the delete icon button sits on its own title row above the two lines of text. A 48dp button stacked over that text doesn't fit a 60dp card, so the content gets cramped or clipped. The delete button should sit at the end of the text row so everything fits. Other cards using this component must keep their current layout.

Today LeftIconCard draws a Row with the image strip on the left. Next to it is a Column weighted to fill the remaining width, with 12dp horizontal padding and centered vertically, and that Column always calls title() and then content(). For the clock-in card in TodoClockinComposeFragment, the title is an IconButton for delete. Stacking it above two lines of text asks for more than the 60dp card height, so the layout is cramped. I don't want to change what every caller gets, and I don't want a second near-duplicate card composable.

So I'm adding a defaulted titleAtEnd parameter. With it false, the Column behaves exactly as before. With it true, the Column skips title(), and the title is drawn after the Column instead, in a full-height Box at the end of the row that centers it vertically. The Column's weight(1f) still lets the text take the leftover width. Only the clock-in call site opts in. Because the new parameter comes before the trailing content lambda, other callers should be unaffected, but that still needs a look. A screenshot or UI test should check that with the flag set the button sits at the end, vertically centered, and the text is not clipped. With the flag unset, the layout should be unchanged.